The binding classes' convenience factories (inflate and bind without a component argument) fetch the default component through DataBindingUtil.g(), an unclear name that hides what it returns. They should call DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the named API used elsewhere.

Today RobovacActivityT2257MapSwitchBinding's three convenience factories, the two inflate overloads and bind(View), forward to their deprecated overloads. For the component argument they pass DataBindingUtil.g(). The name g says nothing about what comes back, yet every binding class depends on it for its default component. The fix is to call DataBindingUtil.getDefaultComponent() directly. I want the same method name in every generated binding. I am not adding a local helper or alias. The forwarding structure and layout id stay as they are. Only the call that supplies the component argument changes.

The same substitution has to go into every binding class, for example ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and ItemSimpleRobovacBinding. It also has to go into any comment that names the old call, since ItemSimpleRobovacBinding's comment mentions g(). I still need to check that getDefaultComponent() exists with the same return type and that nothing else calls g(). A test should confirm that every factory without a component still receives the default component.